The payment screen opened from the order summary (PaymentActivity) cannot get its view models from the app component. Neither the screen that lists the cart's payment methods nor the payment form is registered with the view model factory, so the screen fails to open and the user cannot pay. The screen should open and show the cart's payment methods, saved cards and payment form. The form should check the card details and the terms, place the order with the chosen payment, and then open the confirmed order. This flow is the last step of checkout.

The component fills a map from view model class to a factory lambda, and each entry is wrapped in withErrorHandler. The last entries in this block cover screens that use authNavigator, errorDialogPresenter and asyncAction. payment.ui.PaymentViewModel and payment.dropin2.DefaultDropinPaymentViewModel have no entry, so when PaymentActivity asks the factory for either one, there is nothing to build. That is the cause: the screen exists, but nothing wires it to the graph.

I will add two entries to the same map in the same style as the others, each wrapped in withErrorHandler. PaymentViewModel needs its checkout dependencies in one bundle: the cart source, the use case that loads checkout data, an ErrorDialogMapper, the OLP request handler, the language update and a restart counter. It also needs the checkout navigator, the error presenter, the unified error handler, the tracer, asyncAction and the log sink. The drop-in view model needs more: a form, a set of use cases, a validator, three navigators, the drop-in error log tasks and a cart code request. Building all of that inline inside the map would be unreadable. I will split it into private helpers, one each for the checkout view state mapper, the form, the use cases and the validator, and give each a short comment saying what it produces.

The payment repository is the one piece I make a single(). It keeps the last order in key-value storage. The rate-app chain uses it through three use cases (last order timestamp, clearing the interval, saving the timestamp), and so does the place-order use case, so they should all see one instance. In the use case helper I read it once into a local so those calls clearly share it. Everything else is built fresh per view model. That matters most for the form: CreditCardPaymentForm, OnlinePaymentHolder and OfflinePaymentHolder must all hold the same fields map, or the online and offline parts would read values the user never typed. A new map per form also keeps field state from leaking between two visits to the screen.

The field keys are the edge case I need to watch. The validator's two SecurityCodeValidator instances refer to "savedCardCvc" and "cvc" in their InvalidField entries, and the form has to register fields under exactly those keys. The same goes for "cardNumber", "cardHolderName", "expirationDate", "privacy_policy" and the two substitution keys, which I expect the view model and layouts to look up by name. This needs a look in the drop-in code before I settle the names. cardNumber uses a ConfigLiveData while the text inputs use TextUiField. I should confirm that this matches what the form casts each field to.

Beyond the map entries, the helpers lean on many existing accessors: cartSource, checkoutNavigatorImpl, addressNavigatorImpl, errorHolder, booleanHolder, cartRepository2, productRemoteSource, cardBrandNameMapper, getPaymentCardTypeUseCase and others. I still need to check that each exists with the type the constructors expect. The payment API comes from mainRetrofit through PaymentApi, and the error messages come from add_new_card string resources that the project needs to define. If any constructor's parameter order differs from what I pass, the build fails.

A test should resolve both view models through the component's factory without throwing. It should check that the form's online and offline holders share the form's fields, and that the validator reports CVC errors against the keys the form registers. An end-to-end run should open the payment screen from the order summary and see the payment methods listed.